The widget media parser no longer builds against the rest of the project. It still refers to model types, helpers and accessors that have since been renamed or reshaped: the reference-kind and category enums, play-source and episode classes, progress and viewing-flag holders, log and cache entry classes, and the JSON array's element access. It must compile against the current model and keep parsing exactly as before: same reference-kind inference, same movie/series/collection decisions, same play sources, seasons and episodes. Widgets feed the home screens, so a parser that cannot build blocks the whole app.

The parser turns widget JSON into media items. It reads a type string into a reference kind, infers that kind from a video URL, a link or a URL-shaped id, and reads a media type into a category. A "tv." or "movie." prefix on a TMDB id can supply the media type. It then builds seasons, episodes, play sources and widget info. The logic is sound. What breaks it is that many of the types it names have moved. ExternalRefKind is now WidgetItemType, MediaCategory is ContentKind, with SERIES in place of TV, and PlaySource is SourceEntry. ProgressInfo and ViewingFlags are WatchHistory and UserData, and EpisodeWrapper is Episode. JsonArray no longer exposes a content list, because the array itself is the list.

I want to retarget the names and leave the logic alone. I could add small adapter enums that map the old names onto the new ones, but that keeps two vocabularies alive. The reference-kind switch and the category switch already give one-to-one mappings, so renaming them in place is the smaller change. Each check of the form "refKind == UNKNOWN", "TMDB" or "IMDB" keeps the same constant under its new enum. MediaCategory.TV becomes ContentKind.SERIES in three places: the "tv"/"show"/"series" case, the promotion of an uncategorized item that has seasons, and the test in parseSeasons that groups top-level episodes.

The play-source constructor needs care. SourceEntry now carries headers and has a 14-slot constructor with a defaults mask. The mask the parser passes, 7268, sets only the bits for the slots that have no field (2, 5, 6 and 10 to 12). The format, title, URL, the three flags and the headers therefore come through unchanged. The kept-item filter in the related-items scan now reads mediaSources where it used to read playSources. The "series without episodes but with a playable URL becomes a movie" rule moves to PlayerUtils.isSupportedLink and resolveUrl, and to MediaItem.copy$default with MediaIdentity.copy. I should confirm those two helpers have the same meaning as the old ones so that rule does not change.

The word-boundary methods cast this.secondary to java.text.BreakIterator, since following and preceding are its real methods. The class implements IntMapper instead of WordBoundaries, which is probably the interface that declares toOffset and toLength. That needs a check. The log line becomes ComponentLogEntry, so it stays separate from the playback log's LogEntry, and the log formatter elsewhere casts to the same class. The disk cache stores a TimedListEntry rather than the source cache's CacheEntry.

One thing still needs a look. The final-kind switch runs on category.ordinal(), and its comment assumes the order MOVIE, TV, COLLECTION, OTHER. Now that the category is a ContentKind, I have to check the real declaration order of ContentKind before trusting that mapping. Renaming the comment does not fix it if the order differs. The JSON loops over genres, related items and object lists now iterate the array directly. The related-items cap of 30 still counts only kept items.

Tests should pin the behaviour. A type of "tv", "show" or "series" should give a series. An untyped item with seasons should become a series, while an explicit movie stays a movie. A series with no episodes and a playable URL should become a movie. A "tmdb" id with a prefix should give the bare id and the media type. Play sources should keep their format, title, URL, default flag and headers. Non-object array elements should be skipped. The boundary methods should step past whitespace and return -1 at the ends of the text.